The add/edit link screen still goes through the old `KoinHelper` indirection and the screen-specific binding and result types. Meanwhile the other screens now use the shared layouts, the `app.core.Resource` result type, the small view extensions, and Koin's fragment view-model delegate directly. Bring this screen in line so it builds against the same shared pieces. Loading the banner, editing URL and note, picking a category, enabling Save, and the save outcomes (loading, success toast and back, duplicate-URL prompt, message dialog) must behave as before. The error dialog should show the failure's own message.

Right now `LinkFragment` builds its `LinkViewModel` through a hand-written `lazy(LazyThreadSafetyMode.NONE)` block. That block calls `KoinHelper.getViewModel` with the class, a null qualifier and a parameters lambda that passes `viewModelLazy.value.link`. Everything else also goes through that helper: dispatching `SetUrlAction`/`SetDescriptionAction` against `viewModel.linkData`, observing `canSave`, `categoriesData` and `saveStatus` with `this` as the owner, showing and hiding `blockLoading`, and showing the success toast. The binding is `FragmentLinkBinding` with screen-specific ids such as `etLink`, `etNote`, `atCat`, `btnSave`, `adContainer` and `blockLoading`. Results are typed as `com.velsario.mylinks.domain.common.ResultState`.

The neighbouring fragments have already moved to the shared pieces. `ExportDataFragment`, `ImportDataFragment` and `CategoryDetailsFragment` use Koin's `by viewModel` delegate, `app.core.Resource`, a shared `app.databinding` layout, and the `hide`/`show`/`showToast` extensions from `com.velsario.mylinks.util`. `BaseFragment` is now generic over its binding type. This screen has to follow, or it probably stops compiling against the new base and the shared module.

For the binding I alias `app.databinding.DropdownFormBinding` as `FragmentLinkBinding`. I do the same for `app.core.Resource` as `ResultState`. That keeps the class signature and the `when` branches readable, and it matches how `CategoryDetailsFragment` imports its layout and result type. The ids map one to one: `firstInput` holds the URL, `secondInput` the note, `dropdown` the category, `button` is Save, `frame` holds the banner and `loadingView` is the loading block. The view model becomes a plain `by viewModel { parametersOf(viewModelLazy.value.link) }` delegate. It stays lazy, so reading it still needs the nav args to be present. Dispatching goes straight to `viewModel.dispatch(...)` instead of through `linkData`; I still need to confirm that `LinkViewModel` exposes `dispatch` with the same effect. Observers switch to `viewLifecycleOwner`. That is the right owner for callbacks that touch `binding`, because it stops delivery once the view is destroyed.

The shared `Resource` types force two signature changes. `bindCategories` takes `ResultState<List<Category>?>?`, and `bindSaveLinkResult` takes `ResultState<Unit>?` instead of `Nothing`. Probably the new view model emits those shapes, so I'll check `categoriesData` and `saveStatus` there. Inside `bindCategories`, `resource?.data?.let` already copes with a null list, so nothing happens until real data arrives, and `categoryAdapter` stays uninitialised until then, as the comment says. `showMessageDialog` now takes a message resource and a second argument. For `MessageFailure` I pass `resource.failure.messageRes` and `null`, so the dialog shows the failure's own text instead of a fixed one. The `else -> {}` branch stays, because the parameter is nullable.

Some behaviour must stay the same. The Save button is enabled only when `canSave` is exactly true, so null counts as false. The duplicate-URL `ParseFailure` prompt is unchanged. Success hides the loader, toasts `save_link_success` and calls `goBack()`. Loading shows the block. The `KoinHelper` import goes away. I add the util extensions and the Koin `viewModel`/`parametersOf` imports. Other users of `KoinHelper` and the old `FragmentLinkBinding` layout still need a sweep before either can be deleted.

A test should check several things. Typing in the URL and note fields dispatches the full current text, including an empty string. The Save button follows `canSave`, with null treated as disabled. When categories arrive, the link's category title appears in the dropdown without opening it. A `MessageFailure` opens the dialog with its own `messageRes`. Success shows the toast and navigates back. One more check matters: after the view is destroyed and recreated on the back stack, observers don't fire twice against a stale binding.